The Api object's Retrofit builders wire in a custom project call adapter factory instead of the standard RxJava 2 adapter. Service interfaces should get plain RxJava 2 return types from the standard library adapter, so the custom adapter no longer has to be maintained.

Both Retrofit builders in Api, newNoProxyRetrofitBuilder and the per-service builder that uses AppClients.getAppHttpClient(service), register ApiCallAdapterFactory.create() next to ApiConverterFactory. I want both to use RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 instead, and the import changes with them. The base URL, the converter factory and the client selection stay exactly as they are. I change both builders together so that proxied and non-proxied services don't end up adapting calls differently.

The risk is behaviour ApiCallAdapterFactory may have added, such as error mapping, scheduler choice or support for non-Rx return types. That still needs a look before I swap it out. If call sites relied on it, they need adjusting, and the Gradle build needs the adapter-rxjava2 dependency. A test should build a service through each builder and confirm that an Observable or Single method is adapted and that an HTTP error comes through as RxJava expects.